The add-app button in chat picks its background based on an older theme check. That check can disagree with the theme system the rest of the UI now uses, including dark mode. The button should choose the v2 or classic background by the same rule as the rest of the app, so it looks consistent.

In AddAppButton, after inflating layout_chat_app_button, the code finds fl_app_button. If ThemeUtil.isV2Theme() returns true it sets add_app_model_bg_v2 as the background, otherwise add_app_model_bg. Other screens probably decide on new-style visuals through the dingtalkui ThemeHelper. If so, this button can show the old background while its surroundings are themed, or the other way round. I'll switch the condition to ThemeHelper.isNewThemeEnabled() and import it. Both branches and drawables stay the same, which keeps the change small. Adding a third dark-specific drawable is a bigger change and isn't needed if the v2 drawable already follows the theme.

Other callers of ThemeUtil.isV2Theme() probably need the same switch, and I still need to check whether ThemeUtil stays used anywhere. A test should confirm the v2 background is applied exactly when the new theme is enabled, and the classic one otherwise.